Each binding class names its main MaterialButton differently. The calculation binding calls it `button`, the result binding `actionButton`, the bottom-sheet picker `confirmButton`, and the info bottom sheet `actionButton`. Code that works with several of these sheets and panels has to remember which name goes with which binding. The primary button should be reachable under one shared field name on all of these bindings, so callers can treat them alike.

In AbstractCalculationBinding the MaterialButton is a public final field named `button`. The constructor takes it as a parameter of the same name and assigns it, next to the four TextInputItemBinding fields. The class comment also calls it "the button". The sibling bindings use `actionButton` or `confirmButton` for the same role. The inconsistency is only in naming, but any caller that wires up click handling across these layouts has to special-case each one. I'm settling on `handle` for all four classes. Keeping one of the existing names would still leave one of them misleading: `confirmButton` doesn't fit the calculation panel, and `button` is too generic to stand out next to `closeButton` and `iconButton`. The other ImageButton fields, `iconButton` and `closeButton`, keep their names, because they are secondary controls.

In this class I rename the field, the constructor parameter and the assignment together, and update the comment to say "the handle". Constructor parameter order stays the same, so subclasses that pass arguments by position still compile. Code that reads `.button` does need a look, and so do layout ids if the generated subclasses bind by id; those probably still refer to the old names. A compile of all modules should catch any stale references. A small test should check that `handle` is the same view instance that was passed to the constructor.